The calculator keypad composables (NumericKeypad, OperatorKeypad, ModeSwitcher, FunctionGrid, FunctionPanel) take their onEvent handler as a type that the calculator screen's code does not use. That code holds its handler as a standard Kotlin one-argument function, and the key click code invokes handlers of that type. The keypad also refers to MathFunction by a package name that no longer fits where that type belongs. Today the keypad cannot be wired into the calculator destination or the wide-screen layout. The keypad should accept the same handler type the rest of the calculator uses, so key presses reach the calculator state.

Every public keypad composable in CalculatorKeypad takes `final k3.c_2 onEvent` and checks it with `l3.b_2.a0(onEvent, "onEvent")` before doing anything else. NumericKeypad, OperatorKeypad, ModeSwitcher, FunctionGrid and FunctionPanel all follow that pattern. FunctionGrid also takes a `MathFunction[][]` and reads each element's label, and MathFunction is imported from `calc`. The calculator-side code that is meant to call these composables works with `kotlin.jvm.functions.Function1`. CalculatorDestination remembers a Function1 that forwards to `state.onEvent`, KeyClickLambda stores a Function1 and invokes it per key id, and the wide-screen row in `j3.a_2.l` passes a Function1 straight into OperatorKeypad and FunctionPanel. As things are, those calls don't match the keypad's signatures.

The need is a type mismatch at the boundary. The simplest fix is to make the keypad speak Function1 directly. The alternative is to wrap each Function1 in a `k3.c_2` adapter at every call site. That would add an object per composition and an extra hop per key press. It would also keep two handler types alive for the same concept, so I'd rather change the five parameter types. The null check stays as it is; it works on any object, so no other change is needed there.

The MathFunction import moves from `calc` to `calculator`, next to CalculatorState and the key event types. FunctionGrid's body only reads the array and its elements, and its doc comment on empty and null rows still describes the behaviour. So I expect only the import to change, though I should confirm that the members it reads exist on the type in its new package.

The riskier piece is the restart path at the end of OperatorKeypad. `endRestartGroup.d` is given a lambda built from onEvent, shape, size, changed and changed1. The constructor it uses has to accept a Function1 now, or recomposition after a skipped frame would fail. I plan to point it at ColorPickerDialogLambda with the same five arguments. I still need to check that class's constructor and what it invokes, because the name doesn't obviously say "OperatorKeypad rerun". If it calls anything other than OperatorKeypad with those values, reruns would draw the wrong thing. The comment above it says shape and size are passed after the fallback together with the original changed1, so the fallback branch runs again on a rerun. That should still hold. The other four composables probably have their own restart lambdas, such as PickerSlotLambda, which `j3.a_2.l` already builds with a Function1. Each of those needs a look to confirm it stores and passes a Function1 rather than a `k3.c_2`.

Beyond this file, any remaining caller that still passes a `k3.c_2` will stop compiling. That is useful, because it lists what else has to move. The `changed & 14` convention stays tied to onEvent in every composable, and `j3.a_2.l` relies on it with `changed & 14` and a changed1 of 6. The bit layout doesn't change.

A test should render NumericKeypad and OperatorKeypad with a recording Function1, then click keys. Each key id should deliver the event KeyClickLambda documents. For example, "(" from either keypad should give `SimpleEvent.fifth`, and the digit keys should go through `MathUtils.sendKey`. A second test should force recomposition of OperatorKeypad with its defaults in use, and check that the same handler still receives events. FunctionGrid should get one case with a small MathFunction grid, so labels render and a click reaches the handler. Finally, the portrait and landscape branches of CalculatorDestination should both compose without error.